The touch-count field in MainActivity is misspelled as "touchcoutner". The typo makes the code harder to read and search. It should have a correctly spelled, camel-cased name, and the app's behaviour and its "fascloud" touch logging should stay exactly as they are.

MainActivity declares an int field, touchcoutner, initialised to 0. In the onTouch listener, each ACTION_DOWN event increments it and logs "touch " plus the count under the "fascloud" tag. After that, hideSystemUI() is called if barvisible is true. The name is a misspelling of "counter" and is also not camel-cased, unlike neighbours such as settingsView. I'm renaming it to touchCounter instead of adding a comment or leaving it alone, because the name is the only issue.

This is a pure rename. The field is package-private, so I still need to check the rest of the project for other references. If there are none, only the declaration and the two uses in onTouch need to change. The log text stays the same, so anyone filtering logcat sees identical output. No test is really needed beyond confirming that the project compiles and that touches still log an increasing count.